Dependency wiring across the app and billing code refers to lazy and provider types through short names like jj.a_2, kj.b_2 and lj.a_2, whose meaning is unclear. It should use the standard Dagger and javax.inject types, so readers can see what is deferred and the code matches the library's real API.

In ServiceFactory, branch 5 casts self to jj.a_2<SharedPreferences> before the Calendar-based reset logic. The navigation branch wraps mainScopeProvider and dependencyProvider with kj.b_2.a before building NavigationImpl. The billing factories do the same wrapping with kj.b_2.b, and consumers such as BillingPreferencesImpl and PurchaseGuard take jj.a_2 parameters. Both wrapping helpers are used as "wrap a provider into a memoising lazy", so they probably both map onto DoubleCheck.lazy, and jj.a_2 onto dagger.Lazy.

Renaming only ServiceFactory is not enough. The cast in branch 5 has to match what callers actually pass, or it throws at runtime. The constructor parameter types of NavigationImpl, BillingPreferencesImpl, PurchaseGuard and PaidUserImpl must change in step, along with the Factory and Provider interfaces. Comments that still mention kj.b_2.b need a look. A test should check that the wrapped values are not resolved when a factory runs, and that repeated get() calls on them return the same instance.